When posting to the Facebook wall fails and the user has already left the screen, the app can crash instead of quietly giving up. The "failed to post to wall!" toast should still appear while the screen is open, and nothing should happen once it is gone. The same failure pattern exists in several other fragments and should be fixed alike.

Today the background task's catch block for the `me/feed` POST calls `getActivity().runOnUiThread(...)` and passes `getActivity()` again to `Utils.showToast`. If the fragment has been detached by then, `getActivity()` probably returns null, so the background thread throws while handling the original exception. A null check inside the Runnable would not help, because the outer call fails first. Rather than capture the activity, I route the message through the task's own UI-thread hook. `doInBackground` calls `publishProgress()`, and an overridden `onProgressUpdate` shows the toast only when `isAdded()` is true.

This needs the task's progress type to be `Integer`, so I should check its generic declaration before adding `@Override`. The exception still gets `printStackTrace()` and `result = null`, so `onPostExecute` handles the failure as before. I apply the same change to the other fragments that share this catch block, including those with two of them. A test should fail the request, then check that an attached fragment shows the toast and a detached one does not crash.